The "lvl" preferences are opened in several click listeners with a bare 0 as the mode argument to getSharedPreferences. That hides what the access mode is meant to be. The calls should state the private mode plainly, with no change in behaviour.

In DayExercisesAdjustClick.onClick, when exercises.canAdjust is true, the listener sets exercises.preferences with getSharedPreferences("lvl", 0). It then reads savedLevel with getInt("lvl", 0) before it starts Adjust_Exercises. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and makes the intent readable. I also considered leaving the literal with a comment, but the named constant documents itself and matches the Android API.

The same literal appears in DayExercisesStartClick and in AdjustSaveClick's "man" branch, so I change all three to keep them consistent. DayExercisesStartClick needs a new android.content.Context import. I don't know whether AdjustSaveClick already imports Context, so that needs a check. The mode value does not change, so a test only has to confirm that the level saved by AdjustSaveClick can still be read back by both DayExercises listeners.